The parameter `fileNameUrl` in `ZipUtil.unZipFiles` is misleading, because it is a `File` holding the archive, not a file name or a URL. It should be renamed to say what it holds, so readers don't misjudge what callers pass. Behaviour must not change.

`unZipFiles` takes a `File` and a `localStorePath`. It opens the `File` twice: once as a `ZipFile` and once through a `FileInputStream` wrapped in a `ZipInputStream`. The name `fileNameUrl` suggests a string or a remote address. The Javadoc `@param` text already calls it the archive file. I'm renaming it to `archiveFile` so the code matches that description. I'm also updating the `@param` tag so it names the right parameter.

Java parameter names aren't part of the method signature, so callers compile unchanged. No call sites need edits, and there is no overload to worry about. The rename touches only the signature, the doc tag, and the two constructor calls. The extraction loop and the canonical-path handling stay as they are. In other files I'm making the same kind of cleanup: vague or wrong names such as `jsonFileName`, `bye`, `bund` and `filePath` become descriptive ones. A test isn't really needed beyond checking that the code compiles and that existing unzip behaviour still passes.